The subscription offer tag's countdown shows stale values. If the offer end time passed in changes after the tag first appears, the tag keeps counting toward the old end date. The countdown also measures from the moment the tag was first composed, so when it recomposes later the remaining time is computed from an old starting point and drifts from reality. Users should see a countdown that follows the current offer end time and reflects the time actually left.

In TalneVikSubscriptionOfferTag, the end date comes from LibsCommon.parseDate(offerEndTime). It sits in a remembered slot that is filled only when the slot is empty. Nothing keys it to offerEndTime, so a new end time is never parsed. A second remembered slot holds a `new Date()` captured on first composition. That value is passed as the start to startOfferCountdownWithDefaults, which runs on every composition. So every recomposition restarts the countdown from the original moment, not the current one.

For the end date, I gate the existing remembered block on `current.changed(offerEndTime)` as well as on the empty check. This is the usual way to key a remembered value to an input, and it keeps the group structure unchanged. For the start time, I pass a fresh `new Date()` at the call site. Since the countdown call already happens on every composition, each call then measures from the real current time. I leave the remembered `now` slot in place so the slot order stays the same. Its value probably has no other reader now, but I still need to check that before relying on it.

Edge cases: an unchanged offerEndTime must not trigger a reparse. The first composition must still parse once. I update the comments so they no longer claim the date is never reparsed or that the countdown measures from first composition.

A test should change offerEndTime after the first composition and assert the countdown targets the new date. It should also force a recomposition after some time passes and check that the reported remaining time has shrunk by that amount.